This action class, which serves both the password-change form and the client-creation form, is written against unclear short type and helper names. Its state holders, function types, coroutine scope, string helpers and equality checks have names that say nothing about what they are. That makes the class hard to read and review, and hard to line up with the Kotlin, Compose and coroutines APIs it really uses. I want it expressed in the standard library types and calls. Validation messages, parsing, state updates and job launching should behave exactly as they do now.

Right now the class implements an interface called o3.a_2 with a single method a(). Every state holder is an L.c0_2 with getValue and setValue. The kind-0 constructor takes an F3.c_2 scope plus an o3.a_2 and an o3.f. In a(), kind 0 validates the three password fields in order. It checks for an empty current password, then a new password shorter than 6 characters, then a mismatch via p3.i_2.a. Only when no check fails does it set loading to true and start a MagnetSubmitJob through A3.A_2.q(scope, null, null, job, 3). Kind 1 trims the email and comment with x3.j_2.R. It swaps ',' for '.' with x3.q_2.q, parses the amount with x3.p.l and the count with x3.q_2.u, and null-checks the parameters with p3.i_2.f. If the service exists it sets busy and launches CreateClientTask through androidx.lifecycle.M_2.i. In every case it sets the visible state to false.

All of these calls map one-to-one onto well-known APIs. o3.a_2 is a zero-argument function, so the class should implement Function0 and override invoke(). o3.f takes three arguments, so it becomes Function3. L.c0_2 is Compose's MutableState, and F3.c_2 is CoroutineScope. c3.A_2.a is Unit.INSTANCE. The helpers become Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.replace with ignoreCase false, StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. The pattern field's type becomes Regex. The M_2.i call is the view-model scope accessor, so it becomes ViewModelKt.getViewModelScope.

The launch call needs the most care. A3.A_2.q with two nulls and a trailing 3 is probably the defaults-mask form of launch, where the mask marks context and start as left at their defaults. I could look for a Java-callable overload that still takes the mask. Instead I will spell the defaults out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That reads plainly and keeps the same behaviour, since an empty context and the default start are exactly what launch uses when nothing is given. The same applies to the CreateClientTask launch.

Some details have to stay exactly as they are. For kind 0 the constructor crosses its fields on purpose: resultState holds the action and context holds the result handler. The casts in the method depend on that, so I keep the assignment and only update the comment to name invoke() instead of a(). The replace call must keep ignoreCase false, which matches a plain char swap, so "2,5" and "2.5" still give the same amount. Amount and count stay nullable and are passed on as before. When the service is null, busy is not touched but visible is still set to false.

Other code has to follow. The neighbouring classes, including AccessScreenContent, SettingsScreen and UiActionTask, are moving to the same types. Callers that invoked a() on this class must call invoke(). The constructor of MagnetSubmitJob must accept Function3, Function0 and MutableState rather than the old types, and that still needs a look. InputPatterns.pattern must actually be declared as Regex. Whatever builds this class has to pass a CoroutineScope and MutableState instances.

A test should pin down the kind-0 validation order and the exact Russian messages. An empty current password must report "Введите текущий пароль" even when the new passwords also differ. Loading should become true only when validation passes, and a job should be launched only then. For kind 1, a test should check the following. The comma in an amount parses the same as a dot. A non-numeric count yields null. The email and comment are trimmed. Busy stays unchanged and no task starts when the service is null, while the visible state is set to false in both cases.